The snooker scoreboard screen does not build cleanly against the rest of the app. It refers to generic callback, dialog-content and restart-block types that no longer match the snooker pieces around it. Several declared types, such as the button padding, the divider shape, the composable content slots and the title text style, also disagree with what their sources actually return. As a result, the board's undo, close-sheet and restart actions and its dialogs cannot be wired up. The screen needs to compile and to route each action to the snooker view model as intended.

Right now SnookerScreens builds its remembered callbacks from generic classes. `ViewModelCallback(viewModel, n)` backs the restart in the game-over dialog (kind 7), the sheet dismiss (kind 1) and the board's undo action (kind 0). `StateCallback` backs the result dialog (kind 4) and the title field's focus handler (kind 5). The dialog bodies and restart blocks use classes like `SheetContentBody`, `ConfirmDialogLambda`, `IntLabelContent`, `BannerResultRestart`, `MainScoreRestart` and `TitleEditEffect`. None of these line up with the snooker-specific implementations the rest of the board now uses, so the file does not resolve. Even where a name does resolve, a generic kind switch has no reason to know that 0, 1 and 7 mean undo, close sheet and restart on a `SnookerViewModel`.

I don't want to keep the generic classes and teach them snooker kinds. The cleaner fix is to point each call site at a class that owns its meaning. `SnookerViewModelCallback` switches on kind: 0 calls `undo()`, 1 calls `closeSheet()`, 7 calls `restart()`, and anything else goes to `IllegalKindHandler.handleUnknown()`. That matches the three places that construct it. Its sibling classes also each carry a kind field, though FinishGameCallback, DoneCallback and UndoAction never branch on it: `ExitCallback`, `ClearStateCallback`, `SideAction`, `SideCallback`, `FinishGameCallback`, `ScoreCallback`, `DoneCallback` and `UndoAction`. So the screen ends up with dedicated snooker classes for its board actions, with `SnookerViewModelCallback` covering undo, close sheet and restart. The state callbacks move to `SnookerStateCallback` with the same kind numbers, 4 and 5. I still need to check that class handles both kinds the way the old one did.

The content lambdas are renamed the same way, and some constructors change shape. The pick-name sheet's content becomes `SelectNameContent` with a trailing kind of 0. The foul confirm dialog becomes `FoulDialogContent`, which takes its kind first and then onDismiss, onCheckedChange, onConfirm, playerName and checked, in a different order from before. I have to match that order exactly, because a wrong order could compile and quietly swap the dismiss and confirm callbacks. The int badge becomes `ScoreBadgeContent(value, 2)`. The banner restart block becomes `FoulRowContent`, whose onDismiss parameter needs a cast to `ss1`. That type's name is unclear to me, so I should confirm what the dismiss callback actually is there. `MainScoreRestart` becomes `LayoutInvoker` and the title effect becomes `RoundTask`, each with unchanged arguments.

Several local declarations claim types narrower than their sources return. `ButtonDefaults.ZERO_PADDING` is held in a local that the shown call sites never pass on, so I'll widen it to `Object` instead of guessing its real type. `CommonUtils.RECTANGLE` is declared as the Compose `Shape` it is passed as. The results of `rememberLambda` that were typed `ComposableLambda` become `ComposeContent`, for the side, bottom, team and title content alike. The title style currently casts the value from `LOCAL_TEXT_STYLE` to `TextStyleSpec`. I'll wrap it with `new TextStyleSpec(...)` before `copy`, because the consumed value is probably not a `TextStyleSpec` itself. The `Painter` import is probably needed by code elsewhere in the file.

Beyond this file, the new callback classes have to exist with exactly these constructor signatures. I should also check that `FoulDialogContent`, `FoulRowContent`, `SelectNameContent` and `ScoreBadgeContent` accept the arguments in the order I'm passing them. The remember keys stay as they are: the group ids such as -1300487791 and -172308885, and the `changedInstance(viewModel)` checks. Recomposition behaviour should therefore not move.

Tests should pin down the kind dispatch of `SnookerViewModelCallback`. Kind 0 should undo, 1 should close the sheet, 7 should restart, and any other kind should hit the unknown-kind handler. On the foul dialog, a test should check that confirm fires onConfirm and dismiss fires onDismiss, because the argument reorder is the easiest thing to get wrong. A rendering test of the title input should check that editing still uses the extra-bold title style.